The book recommendation tab no longer builds against the rest of the project. Its base fragment class, the bookstore recommendation API, the application's user-id accessor and the layout bindings have all moved on, and this fragment still targets their old shapes. It also calls fragment-transaction methods whose names are unclear and do not say what they do. The fragment should compile again and behave as before: fetch recommendations with the correct user id and sign key, show the banner and recommendation sections, show or hide the network-error view, and respond to taps on the two rank entries.

Right now `BookRecommendFragment` extends a raw `ApiFragment` and overrides `onApiSuccess(int, Object)`. It then casts the result to `BaseDataEntity` before handing it to `handleResult`. `AccountFragment` and the bookshelf handler now pass type arguments to their base classes (API interface, payload type, binding type) and override the success callback with the concrete payload type. So this fragment needs the same treatment: `ApiFragment<IBookstoreApi, BaseDataEntity<BookRecommend>, FragmentBookrecommendBinding>` and `onApiSuccess(int, BaseDataEntity)`. If I keep the `Object` signature, it probably no longer overrides anything once the base class is generic. The existing casts on `apiService` and `binding` become redundant but harmless. I'll leave them alone so this stays a signature fix and not a rewrite.

The recommendation request is issued in three places: the lazy first load guarded by `ready && needsLoad`, the swipe refresh in `refreshData`, and the retry after the network-error view is tapped. All three pass `CBApplication.getUserIdString()`, the sign key, and then `"1"`. `AccountFragment` now reads the user id from `CBApplication.getUserId_2()`, so I'll use that accessor here too. The recommendation endpoint's parameter order also needs to become `"1"`, user id, sign key to match `IBookstoreApi.getBookRecommendDatas`. I'll check the interface declaration to confirm that order. All the arguments are strings, so a wrong order would compile and then silently send the wrong values. That makes it worth changing all three call sites together and checking each one against the interface. The request tags stay as they are: -2 for the first load and retry, -4 for refresh, with refresh passing `false` for the loading flag.

The fragment transactions call `b(id, fragment)` and then `b()` or `a()`. The names are unclear, and nothing in the other code suggests they mean anything beyond the standard `FragmentTransaction` API. The bookshelf handler now uses `replace` plus `commit` for the same pattern. I'll do the same for the four recommendation slots (`item_first_bookrecommend`, `item_third_bookrecommend`, `fourth_recommend`, `fifth_recommend`).

The banner is the special case. It is committed from `handleResult`, which runs in the network callback, possibly after the host activity has saved its state. A plain `commit` would throw in that case. So for the banner I'll use `replace` with `commitAllowingStateLoss`, because losing a banner on state restore is acceptable. The four recommendation sections go through `fillRecommendLists` from that same callback. Whether they can also run after state is saved still needs a look before I settle on plain `commit` for them.

The binding references have to follow the layouts. The network-error view's generated field is now `Neterror`. The two rank entries inside `itemSixthBookrecommend` are now `firstRankLayout` and `secondRankLayout`. That means the click targets are the enclosing layouts, so the whole row becomes tappable. The `onClick` switch dispatches on view ids, so I need to confirm the ids it matches are the ones those layouts carry. Otherwise the taps will do nothing. `getServiceClass`, `showLoading` and `showError` keep the same visibility logic and only switch to the new field name.

A test should check that each of the three request paths sends `"1"`, the `getUserId_2()` value and the MD5 sign key in the order the interface declares. It should check that a successful tag -2 response installs the banner and shows `lyContent` while hiding the error view. It should check that a response arriving after the activity has saved state does not crash the banner commit. Finally, it should check that tapping either rank layout reaches the matching `onClick` branch.